The two tag constants for the PIN block in the frame built from smart-card data have their names backwards. The tag byte placed in the branch that loads partitions through `SnLoadSHPartition` is named `VzTeg`, while the other branch uses a constant named `SnTeg`. This makes the frame-building code misleading to read and maintain. The names should match what each tag means, and the bytes sent on the wire must stay exactly as they are.

Today `SnTeg` is 0x73 and `VzTeg` is 0x74. The first PIN-code branch writes `SnTeg`, so 0x73. The second branch, whose partition data comes from `SnLoadSHPartition` or `LoadSHPartitionAndGroup`, writes `VzTeg`, so 0x74. The labels are crossed: 0x74 is really the Sn tag and 0x73 the Vz tag. The framing itself is right, and only the names mislead.

If I only swapped the names at the two use sites, or only swapped the constant values, each branch would start emitting the other tag byte and break the protocol. So I do both. `VzTeg` becomes 0x73 and `SnTeg` becomes 0x74, and each site switches to the other name. The first branch still sends 0x73 and the second still sends 0x74. I still need to search the rest of the file and project for other references to `SnTeg` and `VzTeg`. Any such use would silently flip its byte and would need its name swapped too. A test should build both frame variants and check that the tag byte after the length byte 2 is 0x73 in the first and 0x74 in the second, the same as before.